Whenever TutorAuthActivity and the other single-fragment screens are recreated, for example after a rotation or when the process is restored, they stack a second fragment into the same container. The restored fragment is left behind with no presenter wired to it. Each screen should show exactly one fragment after recreation, and that fragment should have a working presenter.

Right now initView always calls TutorAuthFragment.newInstance() and adds it with FragmentUtil.add under the tag "login_fragment" into R.id.fl_container. On recreation the FragmentManager has already restored the old fragment under that tag, so a duplicate is added on top. Then new TutorAuthPresenter(fragment) only binds the new one, which probably leaves the restored instance without a presenter. The fix is to look up "login_fragment" with findFragmentByTag first and to create and add a fragment only when that lookup returns null. The presenter is still constructed on every initView call, because presenters aren't retained: per the comment, the activity doesn't keep the presenter instance. Rebinding to whichever fragment is current is what we want.

The same pattern applies to ProfileActivity, LoginActivity, MessageActivity, TProfileActivity, TSetActivity, DynamicSuccessActivity, PlanActivity, HomeTaskActivity, BodyHelpActivity, MedicalReportActivity, HistoryRecordActivity and likely other activities, all of which reuse the "login_fragment" tag. The cast is fine because each activity hosts only its own fragment type. I'd guess the first-launch path, where the lookup returns null, is probably the one savedInstanceState being null would hit. A test should recreate the activity and assert that exactly one fragment sits in fl_container and that it has a presenter attached.